Several chat tests close the reopened chat screen by asking the host for whatever activity is current, not the chat they just opened. That makes the tests depend on the host's notion of the "current" screen, which can be stale or wrong after navigation and idle periods. The tests should close exactly the chat screen they reopened, so back-navigation is deterministic.

In the user chat test, after going back once, the test reopens a chat by clicking the first contact. It then grabs the list straight off the returned view without keeping the activity. Later it seeds extra history rows and calls host.current().onBackPressed() to leave. The group chat test does the same: it reopens the group via group(host), deletes a message, and then backs out through host.current(). Both assume host.current() is the reopened chat. I'd rather not rely on that assumption, since what the host reports as current after clicks and idle(300) is outside the test's control. The test already holds the right object at the moment it opens the screen, so it should keep it.

So I keep the activity in the existing chat variable. In the user test I cast click(host, contacts(host), 0, 0) to UserChatActivity. In the group test I store group(host). I read the list from that variable and call chat.onBackPressed() in place of host.current().onBackPressed(). Reusing chat is fine in the user test because it reassigns it right after anyway, when it opens the next screen. The assertions stay as they are: deleted items stay gone, the kept texts match, and the new history shows on reopen. The only thing that changes is which screen gets the back press.